On the expired visit requests tab, choosing a date range in the filter has no effect: the list always loads as if no dates were picked. Clearing the filter elsewhere also does not refresh this tab, and the same refresh is missing on the pending and completed tabs. The expired list should honour the selected filter and reload when filters are cleared, matching how the other tabs behave.

Today callApiList in the expired fragment builds its own filter every time: a FilterStartDate with "contains" over two empty strings, wrapped in a FilterVisit, and puts that into the VisitPayload. Whatever the user picks is never sent. The fragment probably already keeps a filtersValue that the filter result handler fills in, as the pending fragment does with FilterVisit(start_date = ...). So the fix is to pass filtersValue into the payload and drop the hardcoded one. Building a fresh filter from dateStart and dateEnd inside callApiList would also work, but it would duplicate the handler's logic, including the reset case where it uses a null start date. The page size of 10, skip, sort values and the tab value 2 stay as they are.

The second gap is that listenTabChanged, which subscribes to FilterVisitEvent through RxBus and calls refreshListVisit("cleared"), is never called. I'll call it from the same setup that wires showResetFilter and the click listeners, and do the same in the pending and completed fragments. It and onDestroy switch from getDisposable() to the disposable property, probably because the base class now exposes it that way. That still needs a check, as does whether disposing before addDisposable leaves the new subscription live. Tests should check that the expired payload carries the chosen date range, or no date filter after a reset, and that a FilterVisitEvent triggers a refresh.